Several screens, including the menu button in the chat rooms list, look up their navigation controller through an opaque helper, `com.bumptech.glide.c_2.n(...)`, that has nothing to do with image loading. Its short methods make these call sites hard to read and maintain. Navigation should go through the standard Navigation component API, with the same screens reached as today.

In `ViewClickListener`, case 2 casts the target to `ChatRoomsFragment` and calls `c_2.n(frag).i(R.id.menuFragment, null, null)`. From its arguments and how it is used elsewhere, `c_2.n` probably returns the fragment's NavController, and `i` probably means navigate with a destination id, args and options. The other handlers use `l()` where `popBackStack()` fits, `m(id, false)` where `popBackStack(id, inclusive)` fits, and sometimes call `navigate` on its result directly. I'm replacing these with `NavHostFragment.findNavController(fragment)` and the named NavController methods. That is the documented lookup, and it drops the odd dependency on a Glide-named class.

The same swap has to happen in every caller: ChatFragmentAction, ZagsGlideAction, NavigationAction, ClickDispatcher, ContactsFragment, the adapters and view holders, and others. `ChatMessageAdapter` checks the Boolean result of the pop, so `popBackStack()` must keep that return contract. I still need to confirm the mapping of `i` to `navigate` matches on null args and options. A test should check that tapping the menu in ChatRoomsFragment lands on `menuFragment`.